A component's reported enabled state is wrong in two cases. A component that was never set in the PackageManager is always reported as enabled, even when its manifest declares it disabled. DISABLED_USER and DISABLED_UNTIL_USED are also reported as enabled. The report should reflect whether the component is actually enabled, so policy decisions based on it act correctly.

Today ReportHelper.a reads pm.getComponentEnabledSetting and treats everything except COMPONENT_ENABLED_STATE_DISABLED as enabled. Two states go wrong. COMPONENT_ENABLED_STATE_DEFAULT means "as the manifest says", so a component declared with enabled=false comes out true. DISABLED_USER and DISABLED_UNTIL_USED also come out true. I want to invert the test: only ENABLED counts as on, every explicit disabled state counts as off, and DEFAULT falls back to the declared flag.

To read the declaration I ask getServiceInfo, then getReceiverInfo, then getActivityInfo, each with MATCH_DISABLED_COMPONENTS so a disabled entry is still returned. Each NameNotFoundException moves on to the next kind. If none match, the last lookup's exception reaches the existing catch of Throwable, which returns null as before. I skip providers for now. The test should pin down four things: a declared, never-set name still reads enabled, a service added to the shadow PackageManager with enabled=false reads false, each of the two other disabled states reads false, and the existing ENABLED case still holds.